The stream row views no longer compile against the updated data-binding contract. The interface's bind entry point has a new name, and the social payload id and the analytics tracking map are now reached through accessor calls. The social media row needs to build and behave as before.

StreamRowViewSocialMedia overrides bind(data) and calls super.bind. Its click handler tracks "Content Interaction"/"View" with data.socialPayload?.id through EbAnalyticsTracking.getTrackingMap(). The DataBindableView hierarchy, through IStreamRowView and SocialStreamCommonView, now declares bindData, so this override no longer matches anything. The payload id is probably no longer reachable as a Kotlin property either, which is why the other rows switch to getId().

The fix here is narrow. I rename the override to bindData and delegate with super.bindData, so the base class binding still runs before this class's own setters. The early return when context is null stays after the super call, as it is now. I change the tracked label to use socialPayload?.getId(). The rest of the hierarchy gets the same renames, including the video, gallery, goal, poll, substitution and injury-time rows. Other callers of bind, such as adapters, probably need checking too. A test should bind a social item, confirm the base fields are filled, and check that a click tracks "network: id".